Award values in the scratch card list, the scratch and doll reward dialogs, and the number formatter are padded with empty strings before display, which is pointless string building. Remove that clutter so each label shows exactly the formatter's output, looking the same as it does today.

In ScratchCardAdapter, the type 0 branch casts item.getValue() to int and passes it to NumberFormatUtil.formatThousands. The type 1 branch passes it to formatDollar. Both results are prefixed with "" before reaching setText. The same pattern appears in the reward dialogs, sometimes as a trailing + "" instead. Inside NumberFormatUtil, the String.format results also carry a trailing + "". If these formatters already return String, the concatenation does nothing except build an extra string each time, and in the animator update listeners that happens on every frame.

The one real risk is overload resolution. If formatThousands or formatDollar returned a primitive, for example an int, dropping the "" would send the value to setText(int). Android would then treat it as a string resource id and could crash. So before removing the prefix I need to confirm that both methods are declared to return String or a CharSequence. The String.format branches in the util suggest they do, but I still need to check the declarations. A test should pin that type 0 shows the thousands-formatted integer part, type 1 shows the dollar format, and types 3 and others are unchanged.